The sound settings screen drives its banner ad through single-letter methods on AdView and AdRequest.Builder (a(), b(), c()). From the code alone you can't tell which call loads, pauses, resumes or destroys the ad. These calls should use the Mobile Ads SDK's named lifecycle methods, with the ad behaving exactly as it does today.

Right now onCreate finds ad_banner and calls adView.a(new AdRequest.Builder().a()). onBackPressed and onDestroy call adView.a() with no argument, onPause calls adView.b(), and onResume calls adView.c(). Every call except the one in onCreate sits behind a null check. The overloaded a() is the worst part, because the same name means "load this request" in one place and "tear down" in another. I can work out the meaning from where each call sits. The one-argument a() runs at creation, so it is loadAd, and Builder.a() is build. The no-argument a() runs on exit, so it is destroy. b() in onPause is pause, and c() in onResume is resume.

I'll rename in place rather than wrap the ad in a helper. That keeps the call order (ad work before super), the null checks and the double destroy on back press exactly as they are. The help activity, the keyboard switch fragment (which also sets the ad unit id) and the native ad binding in the settings fragment need the same renaming. Other screens probably do too and still need a look. A test should confirm the project builds against the SDK and that a created, paused, resumed and finished activity calls loadAd, pause, resume and destroy in that order.